The main applet class has several misspelled or meaningless identifiers. The command constant for imputation is spelled CMD_IMPUTATON. The public hyperlink listener field is hLinkManger. The task pane group holding the Log File, Working Directory and About links is called tgDummy, even though its title is "Property". These names make the code harder to search and read, and the public ones leak into any code that uses the applet. I want them spelled correctly and named for what they are, with no change in behaviour.

The applet class declares a block of public static int command codes, and one of them, CMD_IMPUTATON with value 1, is misspelled. It also has a public HyperlinkListener field, hLinkManger. That field is set to an anonymous listener which opens links through the JNLP BasicService and falls back to an error dialog outside Web Start. It is later attached to the htmlDemo document view through addHyperlinkListener. In the task pane builder, a local JTaskPaneGroup called tgDummy carries the title "Property", starts collapsed, and holds the Log File, Working Directory and About link buttons. None of these names is a bug at runtime. They are typos, or a placeholder name that never got replaced.

I'll rename CMD_IMPUTATON to CMD_IMPUTATION and hLinkManger to hLinkManager, and tgDummy to tgProperty to match its title. The values and initialisation stay exactly as they are. I could add deprecated aliases under the old public names so outside callers keep compiling. I don't think that's worth it here: this is an applet's own constants and fields, and carrying both spellings keeps the confusion alive. Renaming outright and fixing every reference is cleaner.

The local variable is private to the builder method, so only its own uses need updating: the title, the expanded flag, the add to taskPane, and the three add calls. Both public identifiers need a search across the whole project. CMD_IMPUTATON is probably matched in the menu or command dispatch code and maybe in other classes that launch tasks. hLinkManger may be read elsewhere too. Those other files have to change together with this one or the build breaks. Anything outside the project that reads the old names by reflection would break silently, and I'll check whether any such use exists.

Nothing here changes behaviour, so the real check is that the project compiles. After that, the imputation command should still dispatch on value 1, and links in the document view should still trigger the BasicService handler. The Property group should still show its three links, collapsed by default. A small test could assert that CMD_IMPUTATION equals 1 and that hLinkManager is set once the UI is built.